The request helpers in the share list adapter take parameters with meaningless names (first, id, content, status, follower, followerName, time). The helper that files a violation report for a share is called a "share" request, even though it sends a report. This makes the call sites in the report confirmation listeners hard to check: nobody can tell which value lands in which server field. I want the helpers and the report thread to use names that match what each argument really is. Behaviour must stay exactly the same.

Today startUnlikeRequest, startLikeRequest and startShareRequest in ShareListAdapter forward generically named strings to their worker threads. ShareReportThread repeats the problem: it stores its six values as type, targetId, action, extra, value and content, then hands them positionally to callServer5. The two report confirm listeners call startShareRequest with "Share", AppContext.currentStatus, a fixed reason text, the share id, AppContext.currentUserId and AppContext.currentChatUser. Matching those to the server's report fields means counting positions across three files.

I'll rename the report helper so it reads as a report rather than a share action. Its parameters and the thread's fields become channel, mobileNo, reason, shareId, userId and userKey. The like and unlike helpers get channel, userId, targetId, action, op, token and subId. I considered only adding comments, but the thread fields would still say extra and value, and the confusion would stay. Renaming lets each field's name follow it from the listener through to callServer5. Both listeners must switch to the new method name. I'm keeping the argument values they pass exactly as they are; whether each AppContext value is the right one for its slot is a separate question that still needs a look.

The main risk is reordering something by mistake. Every argument has to keep its position. startLikeRequest must still drop the first value before building ShareLikeRequestThread. startUnlikeRequest must still pass all seven values to CommentRequestThread. A test should pin down that callServer5 receives the same six strings in the same order for a given report, and that the like thread gets the six values after the first.